When the billing service connection cannot be started, for example because starting it throws a SecurityException, in-app billing stays broken until the app restarts. A failed or dropped connection should be retried so purchases and product details become available again.

Case 2 of this runnable takes the `BillingManager` target and reads its `billingClient` as a `BillingConnection`. If that is null, it returns. Otherwise it calls `startConnection` with a `LoadingBinding` of kind 3. A `SecurityException` from that call goes to `billingManager.onConnectionError()`, which probably treats the failure as final. The manager is moving to the Play Billing library's `BillingClient`, so the local variable takes that type and the file imports it. `LoadingBinding` now implements `BillingClientStateListener`. Its `onBillingServiceDisconnected` already calls `scheduleReconnect()`, and a successful setup resets `retryDelayMs` to 1000.

A startup exception is the same kind of failure as a dropped service, so I send it down the same `scheduleReconnect()` path rather than keeping a separate error branch. The null-client early return stays. Whether anything else still calls `onConnectionError` needs a look. A test should check that a throwing `startConnection` schedules a reconnect and that a null client does nothing.